The second-level category spinner's listener still refers to the hosting activity's state by its old generic names: the level lists, the required and optional cert id lists, the selected type id, and the field reset and refresh calls. It also loads child categories through a static helper on ExpertAddCompany. The activity now keeps this state under names that say what each thing is, and exposes its own category lookup by root code. The listener has to match the activity so the project builds. Selecting a second-level item must behave exactly as it does today.

Today SubSelectListener handles a pick in the middle of the three category spinners. It resets fields on the activity and starts fresh requiredFields and optionalFields lists. For a real selection (position > 0), it reads Required and Optional from subItems at position - 1 and loads leafItems through ExpertAddCompany.fetchRegions. It fills the third spinner (index 2) with those names, adding a blank first entry when there is more than one, and records selectedTypeId. At position 0 it falls back to rootRequired and rootOptional, clears leafItems, blanks the type id and refreshes the fields. The sibling listeners for the root and leaf spinners follow the same pattern.

The activity is moving to clearer names. Its level lists become firstLevelItems, secondLevelItems and thirdLevelItems. The id lists become requiredIds and optionalIds, and the chosen category becomes industry. Its cert handling is now collectCertData followed by fillCertificateViews, and it does its own lookup with queryItemsByRootCode instead of going through a static method on another class. So this listener is now out of step. Every reference here has to move with the activity, in the same change as RootSelectListener and LeafSelectListener, or nothing compiles.

I considered leaving the old names in place as aliases on the activity. That would keep the listeners untouched, but the activity would then carry two names for the same state, and a reader of the listener still could not tell which level a list belongs to. Renaming at every use site is mechanical and keeps one vocabulary across the activity and its helper classes. Calling the lookup on the activity rather than through ExpertAddCompany also drops this listener's link to a class it has no other reason to know about.

The control flow stays exactly as it is. The position - 1 offset still accounts for the blank entry, and spinner index 2 is still the target. The more-than-one check still decides whether a blank placeholder goes in front. The fallback to rootRequired and rootOptional keeps the same condition, and subRequired and subOptional are still stored for the leaf listener to fall back on. The null guard before clearing thirdLevelItems stays, and the try/catch around the whole handler stays. I also leave the unused HashMap in the loop alone, since tidying it is unrelated to this rename.

A separate activity, ExpertInspect, already uses requiredIds and optionalIds and is renaming its own to requiredItems and optionalItems. I need to be careful that this listener points at the activity it is actually built with, not that one. It is probably worth a quick search for any remaining uses of subItems, leafItems, selectedTypeId, resetFields, refreshFields and fetchRegions elsewhere in the project. Whether fetchRegions still has other callers also needs a look before deciding if it can go.

A test should pin down the behaviour rather than the names. Choosing second-level position 0 should leave requiredIds and optionalIds holding the root's comma-split, space-stripped values, empty industry, clear thirdLevelItems and rebuild the cert views. Choosing an item with several children should put a blank placeholder plus each child Name into spinner 2 and take its ids from its own Required and Optional when present. When they are missing, the ids should come from the root values. In both cases the stored sub values must match what the leaf listener later reads.